On the gen care policy detail screen, when a policy has no values (the values object is null, its list is null, or the list is empty), the values card is hidden but the loading indicator never goes away. The screen should stop showing loading in that case too.

Right now `showValues` checks whether the `PolicyValues` wrapper is null, its `getPolicyValues()` list is null, or the list has size zero. In any of those cases it hides `cardValuePolicy` and `lineValuesPolicy` and returns early. The method's own comment says this return comes before hideLoading. So when the data loads but holds no values, the loading state is probably never cleared, and the spinner or overlay stays up over an otherwise finished screen.

The smallest fix is to call `hideLoading()` inside that early-return branch before returning, and to update the comment so it no longer describes skipping hideLoading. I prefer this to restructuring the method with a single exit point, because the normal path further down probably already calls hideLoading and I don't want to disturb it. I still need to check whether hideLoading is safe to call twice, and whether a caller also calls it. A test should cover all three empty inputs: the card and line are GONE and loading is hidden.